The video conference screen now talks to its presenter through a single view contract, but the member status callback still uses the old listener and the old window lookup helpers. Status changes need to reach the screen through the new view events. Also, when a pulled status shows that the callee cannot take the call, for example because its version does not support video, the caller only sees a tip and stays in a call that cannot go on. The conference should end instead, with that message as the reason.

Today MemberStatusCallback finds the window for the reported uid with findWindow, skips it if the window or its member is null, and ignores the current user's own window. For the unsupported case it sets statusMessage to the chosen string and calls showStatusTip(true). Otherwise it maps the pulled state, applies it when it differs from the current one, and tells the listener through onAction with ACTION_STATE_CHANGE, the window's index from windowIndexOf, and the member uid. The presenter now exposes a view that receives onConfEvent with a ConfAction, so the listener path no longer fits. The window helpers are findWindowByUid and indexOfWindow, which match the getWindow naming in the contract.

For the unsupported callee I put the message in rejectTitle and call endConference(true). A tip alone leaves the caller waiting on someone who can never join, while ending the call with the message as its title tells the user why it stopped. The existing guards stay in place: a null memberInfo.uid keeps the default uid, and a missing window or member means nothing is done. Nothing is sent when view is null. JoinNotifyCallback and ChooseMemberReceiver already made the same move from listener to view. Tests should check that an unsupported status ends the conference with the right title, and that a normal state change reaches the view with the window's index and uid.